App links and notification links that point at the sign-in side of the app currently do nothing when the user is not signed in. This covers "forgot password", "forgot username", and the email links for verify, confirm and reset. Opening such a link should bring up the matching screen over the auth flow. A "forgot password" link, for example, should land on the reset form so the user can request the reset mail without hunting for it by hand.

Today MainNavHost only moves between auth screens through its private open helper. That helper takes a route and a current screen to pop, and it bails out when graph.findNode(route) returns null. Nothing in this host listens to DeepLinks.routeFlow, so an incoming AuthDestination has no effect until the home shell exists, and the home shell waits for signed-in links. I will add a "forgot/{kind}" composable that shows ForgotPasswordScreen and pops back when dismissed. I will also add a LaunchedEffect that collects routeFlow, ignores anything that is not an AuthDestination, maps the link's kind to a route, and clears routeFlow.value so the link is not replayed. The mapping is: forgot-password and forgot-username go to forgot/password and forgot/username; verify, confirm and reset become emaillink/<kind> with the token URL-encoded in a query parameter; any other kind is used as the route as-is.

The open helper needs two changes. First, current becomes nullable, because a deep link pushes the screen on top rather than replacing one. Second, findNode only matches exact route strings and so misses "forgot/password" or a query-carrying emaillink route. I will use matchRouteComprehensive instead, so argument routes resolve and unknown kinds are still dropped rather than crashing navigate. Whether an emaillink route is registered in the graph still needs a look. A test should open the forgot-password app link, reach "Reset your password", submit, pass the challenge, and assert that exactly one mail goes out.